Several spots in the engine code use casts that hide type errors, such as casting through Object before casting to EngineTCPSetups. Such a cast compiles whatever the argument type is. I want these casts to rely on the compiler's normal checks, with the same run-time behavior.

In MtsEngineBase, the code reads the server port from `setups`, then casts `setups` to EngineTCPSetups through an intermediate Object. It then uses that to set the MSS, window size and TOS bits. The Object hop suppresses the compiler's check that the cast is even possible. If the declared type of `setups` ever became unrelated to EngineTCPSetups, this would surface only as a ClassCastException at run time. The declared type is probably a supertype such as EngineIperfSetups, so a direct cast should compile. I need to confirm that. Run-time behavior does not change: a non-TCP setups still throws ClassCastException.

I am not switching to an instanceof check with a fallback, because that would change behavior. This is a cleanup. A null `setups` would already fail at `getServerPort()` before the cast. The same tidying belongs in the related controller, resource, process and system-info code. A test should show that an EngineTCPSetups sets MSS, window size and TOS, and that a non-TCP setups still throws ClassCastException.